The popup fields on ScriptListActivity have names that don't match what they hold. For example, onScriptSelected holds an ImageChangeDialog, effectHelper holds a BackgroundImagePopup, and confirmExit holds used-material ids. This makes the adapters and popups that close each other hard to follow. Each field should be named after the popup or data it holds, and behaviour should not change.

In this adapter, the mode 4 branch calls updateLinkedScripts with the template's type and then closes activity.onScriptSelected. After that it dismisses activity.effectHelper and closes bgListPopup. Those two fields really hold the ImageChangeDialog and the BackgroundImagePopup, so a reader can't tell which popup is being closed. That matters here, because the order is deliberate: both popups close only after the effect list has been updated. The same misleading names show up in ScriptCharAdapter, CharacterAdapter, BgListPopup, BackgroundImagePopup, CommandPickerPopup and ScriptListAdapter. I'm renaming each field after what it holds (imageChangeDialog, backgroundImagePopup, imageTypePopup, imageCategoryPopup, seCategoryPopup, imageListPopup, usedMaterialMap) rather than adding accessor methods, because they are plain public fields. I'm leaving the surrounding logic alone.

Every use site has to change in the same step or the build breaks. I still need to search the files not covered here for the old names, and check that no reflection or string lookup uses them. The "createNovelUsedMaterialList" save key stays as it is, so data already stored still loads. There's no behaviour to test; a compile plus a quick check of the mode 4 close sequence is enough.